Gameplay and layout tuning numbers are hardcoded as bare literals across the code, including the ship orbit range in the ship pool. The same values repeat in several places. They should live in one shared place so balancing can be adjusted consistently without hunting down every copy.

Right now `ShipPool.add()` creates a `Ship` and gives it `orbitRange = 48f + MathUtils.randomFloat() * 20f`. The comment says this lands between 48 and 68. The same kind of bare literal is scattered through the mechanics: star flash decay, infrastructure growth, star base growth, the ships-per-star cap, speeds, and button sizes. Some numbers repeat. The star base part count of 5, for example, shows up in both the mechanics and the view. Tuning one spot while missing another is easy.

I'm moving these into the shared constants class and having each site read from it. For the orbit range I'm keeping the "minimum plus band" form rather than storing min and max and subtracting. That matches the expression as it stands and keeps the random scaling obvious. The values must not change, so the range stays 48 to 68. The class needs an import for the constants class. A test should check that new pool ships get orbitRange values inside that range.